Suspend lambdas such as SetFlagSuspendLambda still take and return the unclear type X80 for their continuation, even though this is plainly Kotlin's standard continuation. This hides what the parameters are and makes it harder to read these classes or use them with code written against the standard coroutine types. The signatures should use the standard Continuation type instead.

Today SetFlagSuspendLambda extends pr2 and implements Function2. Its constructor takes a boolean and an X80, its create builds a fresh copy that carries flag and sets receiver to the passed object, and invoke casts its second argument to X80, calls create, runs invokeSuspend with FJ2.a and returns that unit. X80 is used wherever kotlin.coroutines.Continuation belongs, so I want to swap it for Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke, adding the import. The behaviour stays as it is: still a new instance on every invoke, and still a return of FJ2.a.

I won't add a wrapper or adapter around X80. The same replacement has to happen in the other pr2 subclasses, such as CollectorCoroutine, RefreshLambda and CopyToClipboard, and in interfaces like FloatAnimator, or the overrides won't line up. pr2's own create and constructor signatures probably have to take Continuation as well, and I still need to check that. A compile of the whole module is the main test, plus a check that invoke still returns FJ2.a and that receiver is set on the fresh copy.